FailureTask still pulls in the InMobi ad SDK and Android's RelativeLayout just for a fallback branch that hands its target and argument to W1.a. The app never uses that path. The class should only report news-loading failures, so the ad SDK can be dropped without breaking compilation.

Today FailureTask switches on its type. Type 0 takes the stored IOException and passes a new ApiError(10001, message) to the HotDailyNewsCallback through onItemAdded. Any other type casts target to W1 and argument to RelativeLayout and calls W1.a. That fallback is the only reason the class imports com.inmobi.media.W1 and android.widget.RelativeLayout. As far as I can tell no app code posts a FailureTask with a nonzero type, but I still need to search the constructors' callers to be sure. Removing it lets the ad dependency go. TaskRunnable2 and CommentLikeErrorRunnable carried similar library branches and have already had the same cleanup.

I will keep the default case as a bare return rather than deleting it or throwing. An unexpected type then becomes a silent no-op instead of a ClassCastException or a new crash path. I will rewrite the class comment to describe that behaviour. A test should check two things. First, type 0 still delivers an ApiError with code 10001 and the exception's message. Second, another type runs without throwing and never touches the callback.